The page event collector in content detail does not read clearly, and its types look wrong. It gets the view model scope and the dispatchers through short names whose meaning is unclear. It also declares its event as a connector-count type, which does not match what kinds 0 to 2 actually receive. Kind 2 in particular expects value and submit events. Please express the collector in terms of the standard view model scope and dispatcher APIs, and give events honest types. It should behave the same for every kind, so that it can be read, checked and built alongside the awareness and site-files collectors.

Today PageEventCollector handles several kinds. Kinds 0 and 1 launch one of two sentiment-check coroutines on the PageViewModel. Kind 2 handles feedback. A ValueEvent writes its value into feedbackState. A SubmitEvent launches feedbackSubmit with only the view model. Any other kind treats the value as a Resource and launches saveMediaToAlbum on PublicAlbumViewModel. Every launch takes its scope from M_2.h(viewModel) and passes kotlinx.coroutines.internal.o.a as the context. It also reads L_2.a into a local typed DefaultDispatcher and calls AppUtils.launchCoroutine$default. Those names say nothing about what they are, and the types ViewModelScope and DefaultDispatcher come from packages that probably do not match the real coroutine API.

The event type is the sharper problem. handle takes a ConnectorCountCollector, and emit casts the value to that type for kinds 0, 1 and 2 before calling handle. Yet kind 2 immediately tests the event against ValueEvent and SubmitEvent. In the site-files collector, ConnectorCountCollector sits where the view model type goes. So the cast in emit is probably wrong for the values these flows really carry, and a real ValueEvent could fail there before reaching the feedback branch.

My plan is to state what each piece is. The scope becomes ViewModelKt.getViewModelScope typed as CoroutineScope. The local dispatcher becomes Dispatchers.getDefault() typed as CoroutineDispatcher. The launch context becomes Dispatchers.getMain(), which is what o.a most likely stood for, since these launches update view model state. The call becomes AppUtils.launchCoroutine with the same trailing arguments: null start, the block, and 2. That matches the shape SiteFilesCollector already uses. BaseViewModel moves to its base package import. I keep the unused dispatcher local rather than dropping it, because the site-files collector keeps a similar read for class initialisation.

For the event type, the awareness collectors move to Resource, but that does not fit here. Kind 2 receives ValueEvent or SubmitEvent, and one handle serves all three kinds. So I type the parameter as Object and pass the value straight through from emit without a cast. The instanceof checks in kind 2 already do the narrowing. The sentiment coroutine classes still need a look to confirm their constructors accept whatever kinds 0 and 1 pass them. If they still declare ConnectorCountCollector, they have to change too.

Some edge cases need care. A kind 2 event that is neither ValueEvent nor SubmitEvent still returns Unit silently. The default kind still casts to Resource, so a wrong value there still throws ClassCastException, and the comment about mismatches should only claim that for that path. Every launch still returns at once without waiting for its coroutine. Elsewhere, every caller constructing this collector and every other use of M_2, L_2 or o in the project needs the same treatment. AppUtils.launchCoroutine must actually exist with this parameter list.

A test should pin down several behaviours. With kind 2, emitting a ValueEvent sets feedbackState to its value, and a SubmitEvent starts feedbackSubmit. With kinds 0 and 1, emitting an arbitrary event object no longer throws and launches the matching sentiment check. With the default kind, a non-Resource value throws ClassCastException. In every case, emit returns Unit.INSTANCE before the launched work completes. Running under a test main dispatcher would confirm the launches land on Main.